The water detail screen on the home tab cannot get its view model from dependency injection, so the screen and any test that resolves it from the app's Koin graph fail. The tracker result view model needs the same registration. Adding or removing water on a day should update that day's total and its log list.

The app's Koin module list registers view models one after another. Most use named definitions such as StaffViewModelDefinition, ServicesViewModelDefinition and CheckInQuestionnaireViewModelDefinition. Neither the tracker result view model nor WaterDetailHomeViewModel is registered, so resolving either one from GlobalContext fails. I register TrackerResultViewModelDefinition the same way as its neighbours. For WaterDetailHomeViewModel I use an inline viewModel block with seven get() calls, one per constructor dependency. That assumes the constructor takes seven injectable arguments, probably use cases like the water add, remove, total and default-volume ones already imported here. I need to check the argument count and types against the constructor, because a mismatch only fails at resolution time. The import goes next to the other module imports.

The test should resolve the model from GlobalContext with Robolectric and select today's date. It records the starting total, then quick-adds water. The total should grow by exactly getVolume(), and the newest cell should be a WaterHomeListCell. Removing that log by its id should bring the total back to the starting value. The test must idle the main looper after each action so LiveData values settle.